After a successful sign-up, SignUpActivity waits briefly and then opens the onboarding screen. If the user leaves or the activity is destroyed during that wait, the delayed navigation still fires, leaks the activity, and launches onboarding unexpectedly. Destroying the screen should cancel the pending navigation.

Right now the success branch in SignUpActivity creates a new Handler on the main looper inline and calls postDelayed with a lambda. That lambda captures this@SignUpActivity to build the Intent for OnBoardingActivity. Nothing keeps a reference to that Handler, so the activity can never cancel the callback. It runs even after onDestroy, holds the activity in memory until it fires, and starts navigation from a dead screen.

I'll keep one handler in a private field and post through it. Then I'll override onDestroy, which this class doesn't override yet, to call removeCallbacksAndMessages(null) before super.onDestroy(). VerifyOTPActivity has the same delayed-navigation pattern, so it gets the same fix inside its existing onDestroy, next to the timer cancel. A lifecycle-scoped coroutine delay would also work, but a shared handler keeps the change small. A test should finish or destroy the activity inside the delay and check that OnBoardingActivity is never started.